Several members of PreferencesFragment have vague names, so the callbacks that touch the fragment (such as case 19 in ClickHandler3 and the scheduled preference tasks) are hard to read. Clearer names are wanted, and behaviour must stay exactly the same.

In ClickHandler3, case 19 casts the host to PreferencesFragment. The failure path sets premiumChecked. The success path sets premiumGranted and premiumChecked, then calls refreshPreferences. Those names do not say what the fragment does with the state or which part of the screen the refresh touches. That makes this handler, and the PreferencesTask cases that call the fragment, hard to follow. The fragment is being renamed to loadFailed, premiumUnlocked and refreshPremiumHeaders. So I update these two call sites to the new names and keep the same assignments in the same order in both branches. I do not add any new logic.

Other callers have to follow the fragment's renames as well. SettingsChoiceListener now uses applyLanguage and showDialog. PreferencesTask now uses dismissPendingDialog, restoreFocusAfterRefresh, refreshPremiumHeaders and createDocumentLauncher. Any remaining reference to an old name probably breaks the build, so I need to search the project for each one. A test should confirm that case 19 still sets the flags exactly as before in both the failure and success branches, and that the success branch still triggers the header refresh once.